Our tests of the analytics event cache never cover an app that is fully closed and then started again. Events that were saved to disk before the app closed should be sent together with the new events once the app is back. Today only a stop/restart inside one process is exercised. Without this, a cold-start regression could lose or duplicate events unnoticed.

Right now setUp only clears the static pendingEvents map of AnalysisEventCache by reflection, to imitate a fresh process, and then builds the activity. The existing test goes through stop and restart within the same simulated process. So the static state carries over, and the case where a real relaunch wipes memory but leaves the saved cache file untested. The class also keeps a static sequence counter. A new process would start that counter at 0, so resetting only the map is probably not a faithful new process. Saved events and new ones may then collide on sequence numbers. That collision is exactly the situation I want covered.

I'll pull the reflection into a helper that clears pendingEvents and sets sequence to 0. setUp calls it, and a new test calls it again between stopping and restarting the screen, with no need for a separate JVM. The new test searches 3 times, stops, simulates the relaunch, resumes, then searches 6 times. It should assert that exactly 10 events go out and that "returnHome" appears once, so saved events are neither lost nor double-sent.